ProcessorComponent keeps a list of audio input and output ports and exposes it through getPorts, but the engine's signal-graph ports are not actually modelled and nothing relies on that list. The unused port state should go, so processors carry only what they use while their documented setup steps keep working.

Today initProcessor creates an ArrayList for ports, and setupPorts adds one AUDIO input and one AUDIO output from PortFactory. getPorts then wraps the list as unmodifiable. As far as I can tell, the only reader is BufferWriterTest, which asserts there are two ports. So this is bookkeeping with no consumer. It fits a wider cleanup that also strips SignalPort down to an empty marker and has PortFactory ignore the signal type. I drop the ports field, getPorts and the java.util imports. I also update the class comment to say ports are not modelled.

I keep initProcessor and setupPorts as empty protected methods instead of deleting them. They are named setup steps in the documented sequence, and subclasses probably call or override them, so removing them would break that contract. Any subclass that calls getPorts or relies on super.setupPorts filling the list still needs a look. The BufferWriterTest size assertion has to go. The test should keep pinning that a freshly created BufferWriter passes checkState and that successive process calls append to the kernel's buffer.